The network service interfaces, starting with AgentService, are written against short, unclear names such as f_2, i_2, s_2, a_2 for their annotations and j_2 for every return type. Nobody reading AgentService can tell at a glance which calls are GET, POST or PUT, which parameter is a header, a path segment, a query or the body, or what kind of stream a call returns. The interfaces should read in the plain Retrofit and RxJava vocabulary everyone knows, with exactly the same endpoints, methods, headers and request shapes as today, so they can be reviewed and maintained safely.

AgentService declares ten calls: country lists, customer search by filter[code], single customer, customer create and update, account read and update, and phone add and update under a customer. Every call returns j_2 of a response entity. Each one is marked with one of f_2, o_2 or p_2 carrying a relative path, plus k_2 carrying "Content-Type: application/vnd.api+json" on the write calls. Its parameters are tagged with i_2("Authorization"), s_2 with a name that matches a brace placeholder in the path, t_2("filter[code]"), or a bare a_2 on the entity being sent. The names say nothing about what they do. The doc comments ("Write calls declare the JSON:API type", "finds customers through the filter[code] parameter") are the only thing telling a reader what is going on.

The meaning can be read off from how the names are used. s_2 always matches a path placeholder, so it is Path. t_2 supplies a query key, so it is Query. i_2 names a request header per argument, so it is Header. k_2 holds a full "Name: value" header string, so it is Headers. a_2 sits on the entity with no argument, so it is Body. f_2 is on every read, o_2 on creates such as customers/ and phones/, and p_2 on updates to an existing {code} or {id}. That makes them GET, POST and PUT. j_2 wraps a single response per call, which fits io.reactivex.Single.

I import the Retrofit annotations and RxJava's Single directly and drop the unclear names. I could add typealiases that map the old names onto the real ones, but that keeps the indirection and still makes every reader look up what the names mean. Using the standard names directly is the only version that actually reads clearly.

The verb mapping is where a mistake would silently change behaviour, so I am strict about it. In AgentServiceV3 a separate name, n_2, marks updateZendetroBeneficiary, and that one is PATCH. p_2 must stay PUT and n_2 must stay PATCH. Merging them would send a different method to the server. The Content-Type header must also stay only where k_2 was. Both writes and a couple of reads in AgentServiceV3 (lookupCustomerByPhone, getBankingDetails) carry it, and the reads in AgentService do not. Paths must keep their trailing slashes. The query string baked into getZendetroBeneficiary stays part of the GET path, and the leading-slash Loqate paths in BaseService stay as written.

The same substitution has to happen everywhere these names appear. That includes AgentServiceV3, ResetService, BaseService, AuthService and AddressApi, whose signatures move from j_2 to Single, and probably the repositories and view models that consume those return types. I still need to check that the Retrofit builder registers the RxJava2 call adapter matching io.reactivex.Single, and that no remaining file imports the u5 or w7 packages.

A test should pin down the wire behaviour rather than the names. Using a mock web server, it should check that getCustomers sends GET customers/ with filter[code] as a query and the Authorization header, and that createCustomer sends POST with the JSON:API content type and the serialized body. It should check that updateCustomerPhone sends PUT to customers/{customerId}/phones/{id}/ with both path segments filled in, and that updateZendetroBeneficiary still goes out as PATCH. It should also confirm that the read calls in AgentService carry no explicit Content-Type header, and that each call emits exactly one value as a Single.